The abstract base for the journal editor's state is named JournalEditorState2. The name reads like an accidental copy and sits confusingly next to JournalEditorState. Give it a name that marks it as the abstract state type, and update every user so the project still builds.

Right now JournalEditorState2 is an abstract class with abstract getters such as getAnswers. It also owns the static initialState factory and the nested JournalEditorStep type. JournalEditorViewModel is an MviPresenter typed on it, and JournalEditorSaveAction implements StateObserver over it. In JournalEditorActivity, the new-entry branch casts a TaskDispatcher2 to StateObserver<JournalEditorState2, JournalEvent> before subscribing it to editorMviHost. I'm renaming the class to AbstractJournalEditorState. That says what it is and stops it being mistaken for a second JournalEditorState. The rename is the whole fix. I'm not merging it into JournalEditorState, because the two are probably distinct types with separate users.

Every reference has to move at once. In this activity that means the import and the unchecked cast. The camera handlers need the same cast change: DateSelectedHandler, CameraStateCallback and OnboardingPresenter. The casts are unchecked, so one I miss fails only at compile time, as an unresolved name, not at runtime. Imports of the nested JournalEditorStep also need updating. There is no behaviour change. A successful build plus the existing editor tests are the check.